The binding class for the traffic monitor's header layout is called TrafficMonitorBinding2, and its implementation is TrafficMonitorBindingImpl2. The names look like a second copy of the main TrafficMonitorBinding, not a binding for the header. That misleads anyone reading the outer binding or the header field. The header binding classes should have names that say they belong to the header, and every place that refers to them should agree.

Today TrafficMonitorBindingImpl passes bindings[2] to its super constructor cast as TrafficMonitorBinding2. The abstract TrafficMonitorBinding declares headerBinding with that type. onFieldChange case 1 and onChangeHeaderBinding also cast to it. The class itself is a four-text layout whose impl binds data only to firstText. It is clearly the header, but nothing in its name says so. I'm renaming the abstract class to TrafficMonitorHeaderBinding and the impl to TrafficMonitorHeaderBindingImpl. That matches the existing headerBinding field and onChangeHeaderBinding method better than a numeric suffix would. I'm changing names only, and leaving the logic alone. The dirty-bit masks, local field indices 0 and 1, and the bindings slots stay as they are.

Beyond this impl, the rename has to reach the abstract TrafficMonitorBinding (field and constructor parameter), the header base class with its constructor and its class doc comment, and the header impl's constructors. Anything else that names the old types probably needs a look too, for example a binding mapper that creates TrafficMonitorBindingImpl2 for the header layout, or an inflate helper. A stale reference there would fail to compile, so a build is the main check. Beyond that, a test should confirm that inflating the traffic monitor layout still gives headerBinding as a TrafficMonitorHeaderBindingImpl, and that firstText still receives its bound value.